After creating a new group chat room to call several members, the response handler marks messages as read instead of starting the group call. The expected result is that the call begins in that room once the room is synced.

ChatReadCallback takes the room id from the response's KEY_ID and passes it, with its ids array, to callManager.markAllRead. The class doc says the same thing: it marks the ids as read. That does not fit what the handler is probably for. The ids look like the member ids to call, and the KEY_ID is the newly created room. So the call never starts. The fix is to call callManager.startGroupCall with those same two arguments and to rewrite the doc and the inline comment to describe starting a call, not updating read state.

Error handling stays as it is. A missing KEY_ID or an exception thrown while starting shows toast 2131558486, and convertResult still returns true. The one-to-one sibling, ChatReadTimeCallback, has the same mix-up and needs the matching switch to startCall. Both class names still say "Read", which is misleading, but renaming them is a separate job. A test should check that startGroupCall receives the ids and the KEY_ID, and that a response without KEY_ID produces the toast.